The PayNow QR scan screen no longer matches the reshaped payment-kit APIs. The screen-width image scaling helper is now called on the bitmap itself, and the tracking event has been renamed to a data-carrying type. The screen should build and behave as before.

The fragment scales a gallery-picked bitmap by calling scaleBitmapToScreenWidth(bitmap, activity). This happens in two places, and both then hide scanView and show importImageView. The scaling helper is now an extension on Bitmap, so both call sites become bitmap.scaleBitmapToScreenWidth(activity). Only the call form changes. The null-bitmap guard and the visibility changes stay as they are.

In the state handling, the view model now emits PayNowState.TriggerTrackStateData(transactionAmount) where it used to emit TriggerTrackState. Because that type carries data, the when branch has to use an `is` type check rather than a plain value match. I keep the branch empty, since the fragment does no tracking work here. PayNowState also gains an Idle object. I should check whether this when must be exhaustive; if it must, Idle needs a branch, and that is worth confirming. A useful test imports an image and checks that it is scaled and shown, and checks that the renamed tracking event reaches this branch without crashing the render.